When a name in a deployment script contains text that looks like a template placeholder, such as a connection called "Client Onboarding ${stage} Connection", the messages reporting what happened to it come out garbled: the placeholder-like part is treated as something to fill in. Names should be reported exactly as written so the log shows which asset was actually deleted or changed.

In StringUtil.format the Matcher walks the untouched input to find each placeholder, but the substitution happens on a separate copy via result.replaceFirst(templateRegex, ...). That only lines up while every inserted value is plain text. When a value itself holds something like ${stage}, the next replaceFirst hits that inserted text, because it is now the leftmost match in the copy, and not the placeholder the Matcher found. The value is corrupted and every later substitution lands one slot off. quoteReplacement protects "$" and "\" for a single replacement, but it cannot stop the text from being matched again later. The fix I want is appendReplacement on the same Matcher plus appendTail into a StringBuilder. Output is built once from the input, so inserted values are never scanned again, and the missing-value fallback "-not found-" behaves as before.

For the test, the second run in WFActionTest renames the connection to "Client Onboarding ${stage} Connection" and expects the line "Successfully deleted connection asset 'Client Onboarding ${stage} Connection'" in its exact place in the log. If the text is reinterpreted, that line cannot match. Other callers of format probably gain from this too, but that still needs a look.